AdaptiveSmoother's peak-handling code is cluttered with redundant casts: each peak is cast to Integer when copied into the int array, and the list is cast to a raw ArrayList just to read its size. The aim is to remove this noise without changing behaviour, matching the same cleanup underway in other classes.

When the smoother copies block-relative peaks into the peaks array, it casts each element of lPeaks to Integer. Later, the loop that builds M casts lPeaks to a raw ArrayList only to call size(). The copy loop itself calls lPeaks.size() with no cast, so the second cast adds nothing. If lPeaks is declared as a list of Integer, which is probably true given the other uses, the first cast is also redundant, because auto-unboxing handles the assignment to int. The raw-type cast is also likely to raise a compiler warning.

I plan to drop both casts and call lPeaks.get(i) and lPeaks.size() directly. Before I do, I still need to confirm that lPeaks really has the element type Integer. If it were raw, removing the Integer cast would fail to compile. A null element would throw on unboxing in either form, so that behaviour stays the same. The peaks, the envelopes and the overlap handling for M are untouched. An existing smoothing test that gives the same output before and after is enough to pin this down.